When the SMTP sender port field holds a digit string too long to fit in an int, such as "99999999999", running the SMTP test throws a NumberFormatException and crashes the settings screen. An oversized port should be refused like any other out-of-range port, showing the usual port error toast and leaving the screen usable.

In the SMTP settings activity, the port check shows the smtp_setting_error_1252 toast for one earlier case. Otherwise it calls Integer.valueOf(port) and accepts the result only when it lies between 1 and 65535. The field probably allows only digits, but nothing limits its length, so an eleven-digit value passes every earlier check and then overflows the parse. The exception is never caught, and the activity dies. The simplest fix is to catch NumberFormatException around the parse and set the port to 0. The range check already rejects 0 with the same error, so a huge number ends up on the same path as any other bad port. That path gives the same toast and sets resultValid false. I prefer this over a length limit on the field, because it also covers pasted input and keeps the rule in one place.

In the existing ModeJobsTest flow, the test should enter "99999999999" and call testSmtp. It should then check that the latest toast's toast_tv text equals smtp_setting_error_1252. Last, it should restore the real stub port so the rest of the test runs as before. That proves the screen survived the bad input.